The week-schedule shift row binding ignores generic variable assignment. Anything that binds rows by variable id, such as a shared adapter or a layout include, cannot hand it a WeekScheduleShiftItem, so the row stays empty. Setting the `item` variable by id should populate the row, like the other list-item bindings.

Today ListItemWeekScheduleShiftBindingImpl exposes only the typed setItem. It has no setVariable override, so a caller holding a plain ViewDataBinding that passes BR.item gets nothing applied and false back. That breaks generic binding paths, and the same gap probably runs through the other hand-written binding impls: landing, notification, task, calendar sync, account rows and more. I'll fix them all the same way. Each class gets a setVariable override that checks one BR id, casts, and delegates to its existing setter. I'll reuse setItem rather than copy its field assignment and dirty-flag logic, so typed and generic calls behave the same.

The id differs per class. Here it is BR.item, but others use chipItem, toDoItem, notification, account, todo or calendarItem. Each id has to match the layout's declared variable name, and I still need to check that those BR constants exist. Every file needs the BR import. Where @Nullable isn't already imported I add it, though I should confirm this file already has it. Unknown ids must return false. A wrong-typed object will throw ClassCastException, which I accept. A test should check that setVariable(BR.item, item) returns true and that it binds the same as setItem, that another id returns false, and that null passes through.